When choosing a tone for the battery alarm, the picker lists ringtones, not alarm sounds. The tone pre-selected in the picker is the device's default alarm sound, so that selection usually matches nothing in the list. The picker should offer alarm sounds so the current tone shows up and users pick from the right category.

Right now the battery alarm activity reads the current tone with RingtoneManager.getActualDefaultRingtoneUri using type 4, which is TYPE_ALARM. It then opens the RINGTONE_PICKER with the type extra set to 1, TYPE_RINGTONE. So the picker shows phone ringtones while EXISTING_URI points at an alarm sound. The pre-selected entry is probably not in that list, and anything the user picks comes from the wrong category. The picker type and the lookup type disagree, and that mismatch is the cause.

I'll set the picker's type extra to 4 so it matches the lookup, and rewrite the comment to explain why. I won't switch the lookup to ringtones instead, because this is an alarm and alarm sounds are the right category. The silent entry stays hidden, so any pick still yields a sound URI. I should probably check whether other code plays or saves the picked tone in a way that assumes ringtone type. A test should check that the launched intent carries type 4 and that EXISTING_URI equals the URI from the type-4 lookup.